The auto-fight settings form changes the bot's configuration even when the save is rejected. If a limited range is empty, non-numeric or below 35, or the zone list is empty, the user sees an error but the mode flags and exception choices are already applied. The bot can then run with "limited range" on while keeping an old distance. The "chipAutoSetting" store is also left open when reading or writing it fails. A rejected save should leave the configuration exactly as it was. The settings store should be closed on every path, including failures.

Today `commandAction` handles `saveCommand` by first copying the form into `BotConfig`. It sets `skillMode`, `rangeLimited` and `crossZone` from the choice groups, along with the other fields that follow and the three `exceptions` entries. Only after that does it check the range and the zone list. When `rangeLimited` is now true and the range field is empty, non-numeric or below 35, it shows an alert and returns. The same happens when `crossZone` is true and the zone list is blank. The form stays open, but the earlier assignments have already taken effect. The bot is left half-configured: for example `rangeLimited` is on while `attackRange` still holds whatever it had before. That is the real bug. The alert suggests nothing was saved, yet the live config has changed.

My fix is to validate first and commit afterwards. The checks read the choice groups directly (`rangeGroup.isSelected(1)` and `moveGroup.isSelected(1)`) instead of the freshly written `BotConfig` flags. The parsed values go into locals `rng` and `zoneList`. These locals start from the current `BotConfig.attackRange` and `BotConfig.zoneList`, so an option that is switched off simply writes back the value it already had. Only after every check passes do I assign all the `BotConfig` fields, including `attackRange` and `zoneList`, together. I could instead snapshot the old values and restore them on failure, but that is more code and easier to get wrong than moving the checks ahead of the writes. The alert texts and the 35 threshold stay exactly as they are.

The second problem is the `RecordStore` handling. In the save path, `mem` is declared inside the `try`. If `getNumRecords`, `addRecord` or `setRecord` throws after the store opens, the catch cannot reach it, and the store stays open. In the load method, `mem.closeRecordStore()` sits at the end of the happy path, so any exception raised after opening skips it. I will hoist `mem` out of the save `try`, initialise it to null, and close it in the catch. For the load path I will remove the inline close and close in the `finally`, next to `NetPoller.loadState()`.

For this I add a small private helper that closes a non-null store and swallows any `RecordStoreException`. Swallowing is right here because a failed close during error recovery cannot be reported any better than the error already being handled. In the load catch I close the store and then set `mem` to null. The `finally` block then skips it instead of closing the same store twice. On success, the `finally` becomes the single place that closes it.

There are a few edge cases to keep in mind. In the save path, `closeRecordStore` is still called inside the `try`. If that call itself throws, the catch calls the helper on a store whose close already failed, and any further exception is swallowed. That is acceptable. When opening fails, `mem` stays null, so the helper does nothing. The existing comment about not logging in that case still holds. A range of exactly 35 is still accepted. A range field with surrounding whitespace is still trimmed before parsing.

Tests should check the following. When limited range is on with an empty, non-numeric or too-small value, every `BotConfig` field (`skillMode`, `rangeLimited`, `crossZone`, `exceptions`, `attackRange`) keeps its prior value. A blank zone list with cross-zone on behaves the same way. A valid save updates everything. A save with limited range off leaves `attackRange` and `zoneList` unchanged. If possible, a fake store that throws from `setRecord` or during loading should show that the store ends up closed.